Several view binding classes in the com.chat.voice package, including the binding for the PK square dialog, do not build. They refer to the layout and ID resources through imports of com.chat.voice.R$id and com.chat.voice.R$layout. Those names do not match how the app's generated resource class is reached from Java source. Until this is fixed, the screens that depend on these bindings cannot be built or run. The bindings should reach the same layouts and view IDs in a form that compiles, and inflation, lookups and error reporting should behave exactly as before.

DialogPkSquareBinding inflates dialog_pk_square in its inflate method, without attaching, and adds the view to the parent only when attachToParent is true. Its bind method then runs a labeled missingId block that looks up each view in turn: fl_bg_ring, the gift frames, image views and linear layouts, rv_pk_gift, the two TitleView instances, and the text views down to tv_start_pk. Every lookup stores the resource ID in id before calling ViewBindings.findChildViewById, and the first null result breaks out of the block. All of those IDs and the layout ID are reached through R$id and R$layout, which the file imports from com.chat.voice.

That is where it fails. In Java source, the app's resource identifiers live in nested classes of the generated R class, written R.id and R.layout. The dollar-sign form used by these imports is unclear, and it does not resolve as a source-level type name. The file therefore cannot compile. The same two imports, and the same style of reference, appear in the other bindings I need to fix: DialogApplyBeLoverBinding, ItemGuessGestureBinding, DialogLoverRuleBinding, DialogBagRechargeBinding, and probably more.

The obvious alternative is to swap the two imports for a single import of com.chat.voice.R and write R.id.x. Instead, I plan to drop the imports entirely and write every reference fully qualified, as com.chat.voice.R.id.x and com.chat.voice.R.layout.x. A bare R in a file that touches Android APIs can easily clash with, or be confused with, android.R or another module's R class. Full qualification makes each reference unambiguous on its own, and it needs no other edits to the import block. The cost is verbosity, which does not matter in these binding classes. The TitleView import stays, because that class is still referenced by simple name.

Nothing about behavior should move. The lookup order stays the same, so the ID reported for a broken layout is still the first missing one in that order. The same holds for the inflate-then-optionally-attach logic. Shared names such as ll_bg, tv_confirm and tv_title are used across several layouts, and they remain single fields of the one R.id class, so the bindings that share them still agree. The camel-case llLoverTitle ID in the lover dialog has to be written exactly as declared. The type-mismatch behaviors noted in the comments also stay the same: a TitleView or LinearLayout ID placed on a view of another class still fails the generic assignment with a ClassCastException rather than being reported as a missing ID.

Beyond this file, every binding that uses the dollar-sign form needs the same treatment. Removing only the imports would leave dangling references, so both the imports and every use have to go together. Once the known files are done, I still need to search the whole project for any remaining R$ references, since further files may carry the same pattern.

For testing, the main check is simply that the module compiles. After that, an instrumented test should inflate DialogPkSquareBinding and the other touched bindings against their real layouts and confirm that every public field is non-null. A second test should bind a root view that lacks one of the IDs, such as tv_start_pk, and assert that the resulting error names that ID. That pins down that the fully qualified references point at the same resources as before.